The phone-level UI tests are unreliable. When a test starts the game and pauses it, the loader can show the game once more afterwards, and play carries on under the test. In the start test, a player can also declare a level card while the deal runs, which moves the round forward during a check that expects nothing to happen. Both the start test and the table test need a predictable starting state.

Today `Phone.start` takes the current `GameCanvas` from the display and records `kindMarker`. It then calls `SK_MIDlet.instance.pauseApp()` and sleeps 200 ms. The loader still calls into the game after it is ready, so a pause made too early can be undone. I have no handle on the loader's thread. So I look through `Thread.getAllStackTraces()` for a thread whose stack mentions `GameInitializer.run` and join it before pausing. If that thread has already ended, it probably isn't listed, and joining a finished thread returns at once anyway. Matching on stack text is crude, but it doesn't require exposing the thread from the game code.

The second problem is the deal. `TableTest` already has a private `swap` and an inline loop that pushes rank-2 tiles below index 100 into the bottom. `StartTest` needs the same thing, so both move into `Phone`. The new `levelCardsToBottom` takes a start index. `TableTest` passes 1 to keep the 2 it placed at index 0, and `StartTest` passes 0 right after `Phone.choose(0)`. In the new loop, `bottom` only moves past 2s when a swap is actually needed. It depends on there being enough non-2 tiles from index 100 on, which I should confirm against the wall size. The tests should pin down that `round.step` stays the same over the 300 ms sleep in `StartTest`, and that `kindMarker` and `chosenIndex` keep their expected values in `TableTest`.